Subclasses of ListHeightFragment call the keyboard and list-height helpers as extension-style calls on an EditText or ListView. The base class only offers them with the widget passed as an argument, so those calls do not compile. Please make the receiver-style calls work alongside the existing ones.

ListHeightFragment currently exposes hideKeyboard(editText, context, view), showKeyboard(editText, context) and setDynamicListViewHeight(listView, height) as ordinary member functions that take the widget as their first parameter. The subclasses probably call these in receiver form, for example editText.hideKeyboard(context, view), and nothing in the base class resolves that. Rewriting every call site is one fix, but adding member extensions on EditText and ListView that forward to the existing functions keeps both spellings working. It also leaves a single implementation, including the existing cast of the input method service, which, as a comment notes, throws where a safe cast would not.

The new extensions compile to JVM methods with the same names and parameter types as the existing functions, because the receiver becomes the first parameter. I give them distinct @JvmName values to avoid a platform declaration clash. The ListView extension defaults height to 50f. I still need to check whether the existing function has the same default so the two forms agree. A test should confirm that a receiver-style call behaves exactly like the argument-style call it forwards to.